In the industry-news list fragment, the parsed response in the success handler sits in a local named `lianResult`. The name has no link to what the list shows, which misleads anyone reading the paging and refresh logic. It should get a name that matches the industry-news data. This is part of a wider naming cleanup. What users see, and how paging behaves, must not change at all.

In `onSuccessResult`, for flag 1, the response is parsed into a `HangYeDongTaiListResult` held in the local `lianResult`. The code then checks it for null and `getSuccess()`. It sets `hasMoreData` to false when `getJsondata().size()` is below `pageSize`, clears `mList` on `isUpdate`, appends the page, and on failure shows `getMsg()` in a long toast and calls `onFaileResult`. The name looks like it was copied from some other list. Nothing here is about "lian". That makes the method harder to follow next to the `DongTai` type it holds.

I'm renaming the local to `dongTaiResult` so it matches its type. The variable is local to the switch block, so the rename has to reach every use: the null check, the success check, the page-size check, the `addAll`, and the error toast. A missed use won't compile, so the compiler catches anything I skip. Logic, comparisons and messages stay as they are. The same kind of naming cleanup happens in other screens too, such as the city and time choosers. There is nothing new for tests to cover beyond checking that list loading and paging still behave as before.